ClassesFilterMapper casts the delegate's result to an opaque type named qg.i, and nobody can tell what it means or how it relates to the RxJava streams around it. Its result should be typed as a standard RxJava observable source. That makes the mapping code readable and consistent with the rest of the package.

Right now ClassesFilterMapper has two branches. When the value is a list, it only checks that the value is a List and then calls the delegate with a default ClassesFilter(). Otherwise it casts the value to ClassesFilter and passes it through. Either way the delegate's result is cast to qg.i. That name is unclear, and the code around it already treats it as an observable stream. FunctionDispatcher kind 16 forwards this mapper's result as a stream.

I'll cast to io.reactivex.ObservableSource<*> and add the RxJava imports, matching how FunctionDispatcher, PredicateAdapter and the other adapters in app.mapping are moving to RxJava types. ObservableSource is better than Observable because it is the interface the callers expect, so any source the delegate returns still passes. Behaviour stays the same, including a ClassCastException when the delegate returns something that isn't an observable source. A test should confirm that both branches return the delegate's stream unchanged and that list inputs still pass a default ClassesFilter.